The settings job tests share one FileProvider across tests. FileProvider remembers the storage root of whichever test used it first, but under Robolectric each test gets its own app storage directory. Later tests that share a file through it then resolve paths against a stale root and fail, or pass only depending on test order. Each test should see its own roots so results stay independent of ordering.

SettingsJobsTest runs under RobolectricTestRunner. The existing setup only creates the mId and clears the static temp photo and logo paths on SettingsActivity. FileProvider keeps a static cache of path strategies keyed by authority, built once from the first context that asks. Robolectric gives every test a fresh data directory, so a strategy cached in an earlier test points at a directory that is gone. Any later test that turns a file into a content URI (the photo and logo jobs probably do) then fails, or builds a URI from the wrong root.

FileProvider offers no public way to reset that cache, so I clear its private static field "sCache" by reflection. I run this both before and after each test so that neither direction leaks state, including into other test classes in the same process. The reflection is tied to androidx internals. If the field name ever changes, getDeclaredField throws and the test fails loudly, which I prefer to a silent mismatch. A test that shares a file through FileProvider should produce a URI that opens under the current test's storage, however the tests are ordered.